The interactor and presenter classes use the JSON library and the HTTP client only through short names such as e, a, y and aa. These names are unclear and probably do not match the libraries' public API, so the project likely fails to build against the standard artifacts. The code should use the libraries' documented types and methods and keep the same parsing behaviour.

Today this interactor holds a field of type e, creates it with new e() in the constructor, and calls gson.a(data, RetrunBean.class) in both getGateWayMessage and getLocation. Both methods store the result in bean. getGateWayMessage returns an empty ArrayList when bean.getData() is null, and getLocation returns "" in that case. From how they are used, e is the JSON mapper and a is its parse-into-class call, so I will switch to Gson and fromJson, the library's real public names. I considered a small shared parsing helper, but the code gives no reason for another layer. Calling the library type directly keeps each class readable on its own and keeps the change mechanical. Only the type and method names change. The null-data fallbacks and the habit of overwriting bean on each call stay as they are.

The same pattern appears in the other interactors: LockHistory, DeviceStatus, GateWayList, CentrailGateList and GateMessage. Each needs the same rename, with CentrailGateListReturn and GateMessageReturnBean as the target classes where they apply. SmartLockPresenterImp also uses okhttp types y and aa in responseError and networkError. These probably map to Request and Response, but I still need to check that this matches the overridden signatures in BasePresenterImp. A test should feed a payload with a data block and one without it. It should check that getGateWayMessage returns an empty list when data is missing, and that getLocation returns "" when data is missing and the location value when it is present.